The client-event trigger does not work with the updated API layer. The event request no longer takes the order id through direct property assignment, and the `triggerClientEvent` call now returns a wrapped response type. The trigger needs to build and send again, still attaching an order id only when one is given and still ignoring the server reply.

Today `ClientEventTrigger` builds a `TriggerClientEventRequest`, sets `eventId`, and assigns `ordId` directly when `orderId` is non-empty. `TextUtils.isEmpty` returns true for null, so the `!!` is only reached for a real string. It then enqueues a `ClientEventCallback`, typed as `ApiClient2.IgnoreResponseCallback<BaseResponse>`. Elsewhere in the project the request class probably now exposes the order id through a setter rather than a writable property, and the service method now probably returns a call of `HttpResponse<BaseResponse>`. If so, both the assignment and the callback's type argument no longer match.

I'll keep the same empty check and switch the order-id assignment to `setOrdId`. I'll also retype the callback to `IgnoreResponseCallback<HttpResponse<BaseResponse>>`, which needs the new import. The response stays ignored, so nothing reads its body. I still need to check the signature of `triggerClientEvent` and the request class to be sure these match. A test should check that `ordId` is set for a non-empty id and left unset for null or empty ones.